The app-choice screen no longer fits with the rest of the settings code. Its start methods take the old callback type while the presenter and its callers have moved to the newer listener. It asks the presenter to "install" the chosen app instead of reporting the choice. It also passes its boolean option under a name the presenter probably does not read, so the "look for mods of the chosen app first" behaviour never turns on. Callers should be able to open the screen with the current listener, and the chosen package and the option should reach the presenter intact.

Right now AppChoiceAppFragment imports AppChoiceCallback from core.common.lib.settings and uses it in start and startWithParams. startWithParams puts the package name under "package_name" and the boolean under "type", then attaches appChoiceCallback.asBinder() to the intent. When the user confirms, onAppChosen calls presenter.requestInstall. On the presenter side the entry point is now onAppChosen. The presenter already holds an AppChoiceListener from app.main.lib.settings and reports the result through listener.onAppChosen. So the fragment calls a method that no longer exists. Its start methods also ask for an interface the presenter never gets back out of the binder.

I could leave a requestInstall wrapper on the presenter or accept both callback types. That would keep two names for one action, and the binder still has to turn back into the type the presenter expects. So I am moving the fragment over completely. Both start methods will take AppChoiceListener, the confirm path will call presenter.onAppChosen, and the extra will be renamed to "flag". The presenter's withRecommend path, which asks about mods before finishing, probably depends on that key. I still need to confirm where the presenter reads its extras, and what default it uses when "flag" is missing. start passes false, so missing and false must behave the same.

The callback still must not be null, because asBinder is called on it without a check. Every caller of start or startWithParams still needs a look: each must now pass an AppChoiceListener, and any AIDL stubs built on the old callback type must move too. Tests should check two things. Starting with the flag set to true must reach the presenter's recommend branch. Choosing an app must end in exactly one onAppChosen call on the listener, carrying the chosen package name.